The search-light animation code in FightActions, covering both the reset after the fight panel is hidden and the start/end sequences for the two search lights, is cluttered. Each Animation local is declared bare on one line and assigned on the next, sometimes with a comment wedged between. That makes the setup harder to scan and lets a reader wonder whether the variable is reused. The same pattern shows up elsewhere in the app. The code should read as straightforward initialisation, with no change at all to how the search lights move, scale or time their repeats.

Today the reset path that hides AnimationPanel declares `Animation a;`, then a comment, then assigns a zero-duration ScaleAnimation from 1.0×1.0 to 0.8×0.9 around the (270, 0) pivot, with fillAfter and a start offset of -1. The search-light setup does the same split four times. animStart scales 0.8→1.0 / 0.9→1.0 around (270, 0) over 2000 ms and repeats in REVERSE mode. animEnd goes back to 0.8×0.9 with a 2100 ms offset. animStart2 and animEnd2 do the mirrored scales around the (-100, 0) pivot, with offsets of 100 and 4100. None of these variables is assigned twice, so the separate declaration adds nothing. It only pushes the construction call away from the type and invites a doubt about reassignment that isn't there.

The need is readability, nothing behavioural. I'm folding each declaration into its initialiser, giving `Animation a = new ScaleAnimation(...)` and the same for animStart, animEnd, animStart2 and animEnd2. Every constructor argument, duration, fillAfter flag, start offset and repeat mode stays as it is. The existing comments stay directly above the construction they describe, which reads better now that nothing sits between them and the code. I'm not going further, for example by pulling the scale values into constants or a helper that builds these animations. That would be a broader refactor touching timing values that the comments explicitly document, and it would make this a riskier change than a pure tidy-up. I'm also leaving the trailing whitespace on a couple of lines alone, apart from what the merged lines carry over.

The edge cases are minimal because the semantics are identical in Java. A local declared and then assigned before any use behaves the same as one initialised at declaration. Scoping is unchanged since each variable stays in the same block. The one thing to check is that no later code in these methods reassigns a, animStart, animEnd, animStart2 or animEnd2. If one did, it would still compile, because the locals aren't final, but I'll confirm so the intent stays honest.

Alongside this, similar redundancies get collapsed in other classes: `validated` in validateForm, the Intent in Registration.openReportError, a redundant temp string and divisor in PromoListView, and redundant casts and a copied row count in PropertyListView. There's no practical unit test for ScaleAnimation parameters here. A reasonable check is that the screen still compiles and, by eye, the search lights still park at the reduced size on reset and sweep back and forth exactly as before.